Call sites in the message sender still reach the message and highlight APIs the old way: the image check is read as a property, and the highlight manager is fetched through a getInstance() accessor. Those APIs now expose a function and an instance property, so these callers need updating to build again.

In KMessageSenderImpl, the send callbacks onSuss and onError read createMsg.isImage as a property to decide whether to call MessageExtStat.statSendImage. The text-send path fetches the highlight manager with KMsgHighlightManager.getInstance() before calling getTextHighlightData. Other modules are making the same switch: isLocal, isReply and isRecall become calls, and KMsgHighlightManager, KChatDraftRepository, KInputPanelActionProcess and KLinkMovementClickMethod are reached through .instance. So the message type probably exposes isImage() as a function now, and the manager exposes an instance property in place of a Java-style static getter.

The fix is to use createMsg.isImage() in both callbacks and KMsgHighlightManager.instance in the highlight lookup. I keep the logic as it is: the image stats run only for image messages, which matters because the comment says the content casts below depend on that check. Any other getInstance() users in this file still need a look. Compiling the project is the main check. A test should confirm that stats fire only for image sends, on both success and error.